Error logging is split between several numbered helpers. PermissionUtils reports unknown permissions through LogHelper2, other classes use LogHelper6, and the rest of the app goes through LogHelper. Send all of these calls to the single LogHelper so logging is consistent and the duplicate helpers can be retired.

In PermissionUtils, getListOfGroupPermissions and initAllDangerousPermissions each catch PackageManager.NameNotFoundException for a permission the device does not know. They log it with LogHelper2.logError and skip that permission. The handling itself is correct. The only problem is the helper it depends on. The same LogHelper2 pattern appears in MmsFactory, FileIOImpl, VCardUtils, CallsDialerFragment and others, and a LogHelper6.log call sits in CallsIngoingControlFragment. So this is a project-wide consolidation rather than a fix local to this file.

The call shape is message, value, class name, method name. LogHelper.logError takes those same four arguments in every call site that already uses it, so each call can switch directly. I am not adding a wrapper or alias, because that would keep the duplication alive. Where a file imports LogHelper2 explicitly, as CallsActivity does, that import has to go. I still need to check how this file resolves LogHelper. Nothing about the catch-and-skip behaviour changes. A test only needs to confirm that an unknown permission is still skipped and that both methods still return their lists.